The receipts teaser view model declares its fields, locals and signatures with short, unclear type names such as `B0_2`, `o0_2`, `Sl.M_2`, `xk.o_2` and `ik.o_2`. State updates call a method named `l`. Readers cannot tell that these are a coroutine scope, state flows, a two-argument coroutine block and the exception for an unmatched intent. Reviewing the state-update loops and the intent dispatch therefore means guessing. The class should use the standard Kotlin and kotlinx.coroutines type and method names, matching the sibling view models, and behave exactly as it does now.

Today `ReceiptsViewModel` holds a `scope` typed `Sl.M_2`, a `state` typed `o0_2` and a `StateHolder` whose `mutableState` it reads into a local of type `B0_2`. Both refresh paths read the current `ReceiptsTeaserUiState` and run `FetchReducers.createReducer(...)` over its `fetchProperties`. They then loop until `mutableState.l(expected, newState)` returns true. Unknown `ReceiptsIntent`s end in `throw new ik.o_2(0)`, and `launch` takes an `xk.o_2` block. The logic itself is sound. What hurts is that none of these names says what it is, so the retry loop reads like an opaque call rather than a compare-and-set.

The fix is to name the real types. The scope is a `kotlinx.coroutines.CoroutineScope`. The exposed state is a `SharedFlow`. The holder's mutable state is a `MutableStateFlow`, and its `l` is `compareAndSet`. The block passed to `launch` is a `kotlin.jvm.functions.Function2`. The thrown exception is `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over a sealed intent type throws. The imports swap accordingly.

I could rewrite the do/while loops into a single `update { }` call, or route the `Sl.g_2.c(...)` launches through a named `launch` helper. I'm not doing either here. The point is readability with no behavioural risk. Keeping the explicit loop means the existing comments about reading the error before the reset still describe the code exactly. `Sl.g_2.c`, `yk.l_2.e` and the `state.a.getValue()` access stay as they are. Their naming is a separate, probably larger job, and `state.a` in particular needs a look once `state` is typed as `SharedFlow`.

Two edge cases need care. The exception constructor changes from one taking `0` to the no-argument `NoWhenBranchMatchedException()`, and I need to be sure the old class really was that exception, since anything catching it by type would notice. Also, `compareAndSet` has to keep the same equality semantics as `l`. Otherwise the loop could spin or accept a stale value. Both refresh paths still capture `DefaultFetchMetadata` before the loop, so the coroutine sees the pre-reset error. The reload still forces `CachePolicy.ONLY_CACHE`.

Other code has to agree. `MviViewModel.launch` must now declare a `Function2` parameter, or the override breaks. `StateHolder.mutableState` must be typed `MutableStateFlow`. The same renames belong in `PassDetailsViewModel`, `ReceiptDetailsViewModel` and `MyAccountEffectHandler`, which use the same scope and flow patterns. Their files change alongside this one. I also need to check that nothing else still refers to the old names.

Tests should pin down behaviour, not names. A refresh intent should leave the state with the reducer's `fetchProperties` and launch `ReceiptsRefreshCoroutine` with metadata that carries the error from before the update. The reload branch should use `ONLY_CACHE` whatever strategy started the fetch. `OnScanPaperReceiptsClicked` should launch the scan coroutine. An intent outside the handled set should raise `NoWhenBranchMatchedException`. A concurrency test that updates state from two coroutines would confirm the compare-and-set loop never drops an update.